When the server refuses a request, several screens never close their progress or "saving" dialog, and the user is left facing a wait that never ends. Two cases are a QA form edit that the server rejects (for example, "Form Already Verified") and a task reschedule that it rejects (for example, "Task Not Found"). Any refusal should close the wait so the screen stays usable. The tests should also cover this.

The QA form test already covers a successful update through the "reviews/qa" PUT, and the reschedule test already covers a successful "tasks/task-reschedule" POST. Nothing covers what happens when either endpoint replies with a failure. The complaint is that the progress dialog stays open after a refusal. That probably means the response handlers dismiss the dialog only on the success branch, and the failure branch shows a message without closing the wait. The fix belongs in the app code: each failure or unexpected-reply path should dismiss the dialog, the same way the success path does. I still need to check each handler to see where it returns early.

For the tests, I register a failing handler on the fake server, trigger the action again, grab the latest dialog, and wait until it is no longer showing. For reschedule, I first use a second task's dialog and press update with no date. That checks that the "Reschedule Date Is Missing" toast still fires and that each dialog needs its own date rather than reusing the previous one. Only after that do I pick the date and submit against the refusing server. The sibling supervisor, attendance and inventory tests get the same kind of checks, including replies that are not a JSON object.